In the constrained dynamics, the radial right-hand side carries twice the centripetal term, so the arm gains or loses kinetic energy with no force acting. The radial equation should match the Lagrangian of the rho-phi coordinates and conserve energy without input.

When building N, the code fills fMINUSd row 0 with Q[0] + 2·m3·rho·phi_d². Row 1 is Q[1] − 2·m3·rho·rho_d·phi_d, and rows 2 and 3 stay 0. With T = ½ m3 (rho_d² + rho² phi_d²) + …, the Lagrangian gives a radial equation of m3·rho_dd − m3·rho·phi_d² = Q_rho. So the centripetal term carries a single factor of m3·rho·phi_d². The Coriolis term in the phi equation correctly has the factor 2, because d/dt(m3 rho² phi_d) yields 2·m3·rho·rho_d·phi_d. Probably the 2 was copied into row 0 from there. I will remove the factor in row 0 only and fix the comment beside it.

A test should call q_dd with zero generalized forces and zero torque, starting from a consistent state where rho, phi, rho_d and phi_d come from theta2 and theta3. It should then check that dT/dt, computed from the returned accelerations, is zero within a tight tolerance.